When the video player screen is already open and a new launch arrives asking for a different video, the screen keeps showing the old one and stacks a second player container. The new launch should show its requested video, with only one container.

Right now onNewIntent calls super.onNewIntent first, then resetPlayer, then setupPlayer. The new intent's extras are probably read during the super call. resetPlayer then wipes params, so ensureParams rebuilds defaults and the requested position is lost. There is a second problem. setupPlayer adds the container fragment with add(), so a second VideoPlayContainerFragment ends up on top of the one already in act_videoplay_container.

The fix is to call resetPlayer before super.onNewIntent. The old params are then cleared before the new extras are read, and ensureParams only fills in defaults when the new intent carries none. I also switch add() to replace(), so each setupPlayer leaves exactly one container. The first launch behaves the same, since replace on an empty container acts like add. I update the comment to match the new order. A test should launch into the running screen with position 2 and deliver the new intent. It should check that the caption shown is item 2's and that the fragment manager holds exactly one VideoPlayContainerFragment.